Chip text in the filter chip binding goes through a project-local BindingAdapters helper. Other bindings use differently packaged helpers of the same name for the same job. Text binding should rely on one standard AndroidX data binding adapter, so every binding behaves the same and the scattered local helpers can go away.

Right now ChipBinding's executeBindings calls BindingAdapters.setText from binding.adapters.view.text whenever itemDirtyFlags is nonzero, which puts the item title on the chip. The same plain text-setting job is spread over several similarly named helpers in different packages across the binding classes, such as common.ui.text.binding, app.bindings and lib.binding.view.adapters, and sometimes over BindingUtils methods too. So the cause is duplication, not a logic bug. The fix is to switch the import and call to androidx.databinding.adapters.TextViewBindingAdapter.setText and to leave the dirty-flag condition as it is.

I am not keeping a local wrapper or folding the call into BindingUtils, because the AndroidX adapter already does this. Its setText probably skips the update when the text has not changed, and it probably handles null, but I still need to check whether the old helper handled null titles differently. The other bindings get the same swap. A test should confirm that the chip shows item.title after a rebind.